GameView in the serve/encounter screen still uses the old shared helpers: DbHelper, GameButton and Globals, plus Globals' consortName/eunuchName fields and BattleView2.setupGame. The rest of the battle code now reads shared state from GameState and queries through GameDatabase, so this view no longer builds against them. It also writes the consort and eunuch of an encounter into places the battle views never read. GameView should use the same shared state, database helper, back button and battle entry point as the other views, so an encounter carries the right names and ids into the fight.

Right now GameView creates a DbHelper for its queries and a GameButton for the back button. It reads screen size, the background drawable and the layout flags from Globals. When an encounter starts, it stores the consort's and eunuch's names and ids in Globals.consortName, eunuchName, consortId and eunuchId. It checks readiness with Globals.checkCost(10) and starts the battle with choicePanel.setupGame(15). The sibling battle views already use GameState and GameDatabase. BattleView3 now prints GameState.princessName and GameState.partnerName in its excitement and wish texts. Anything GameView writes to the old fields never reaches those labels.

The fix is to point GameView at the consolidated classes instead of keeping the old ones alive as aliases. GameState declares princessName, partnerName, gongzhuId and taijianId, with a comment tying them to the girl, the eunuch, the gongzhu id and the taijian id. So consortName maps to princessName, eunuchName to partnerName, consortId to gongzhuId and eunuchId to taijianId. The same class also holds openChoicePanel and refreshGameView, which GameView's onLayout sets back to false after use. A shim in the old Globals would keep two copies of the state that could drift apart. A straight rename leaves one source of truth.

The readiness check is the part that needs care. Today it calls checkCost(10) and treats the string "ok" as ready. In the consolidated class the matching call is getText(10), and the comparison against "ok" stays as it is. I still need to confirm that getText(10) returns "ok" exactly when the old checkCost did, and some other message otherwise. If it doesn't, the encounter would either always open or never open.

Likewise, BattleView2's entry point is now startBattle, and I call it with the same argument of 15. I should confirm it does the same setup setupGame did. IconButton should take the same (context, 22) constructor that GameButton did. GameDatabase.queryText has to keep accepting the raw select against the taijian table. The showConfirm-style popup sized by GameState.screenWidth and screenHeight matches what BattleView and BattleView3 now do. Other files in this package that still mention Globals or DbHelper need the same treatment, or the build stays broken.

A test should open an encounter and check the shared state. GameState.princessName and partnerName should hold the queried names, and gongzhuId and taijianId the chosen ids, so the threesome battle labels show them. A second check is that a layout pass with openChoicePanel or refreshGameView set runs the right action and clears the flag. A third is that the readiness check blocks the encounter when getText(10) returns anything other than "ok".